Line clicks from the subscription lines selector never reach the subscribers of the selected line. Each injection of the `@SubscriptionLinesSelector` selected-line use case yields a separate flow, so the publisher and the collectors end up on different instances. All of them need to share one flow so that selected lines arrive.

Right now `provideSelectedLineUseCase` is a plain `@Provides` function with no scope annotation. It builds a new `SharedFlowUseCaseImpl` around a new `MutableSharedFlow` every time something requests the qualified binding. The line-click shim publishes into the instance it was given, and any collector gets a different one. The flow has `replay = 0`, so nothing crosses over, and emissions vanish into a flow that has no subscribers.

I could add a component scope annotation. But I'd have to check which component installs this module and whether its consumers share that scope, and I haven't confirmed that. A simpler fix keeps one lazily created instance on the companion and has the provider return it, so the instance lives for the whole process. The flow settings stay as they are: no replay, a buffer of one, and `DROP_OLDEST`. The downside is that the instance is process-wide and never reset. A test should inject the provider twice, check that both results are the same instance, and check that an emit through one reaches a collector on the other.